The footer of the list adapter cannot be toggled from outside, because its visibility flag is read-only. When it is shown, the insert notification also uses the wrong position: one past the footer instead of its index. Tapping the footer passes its position straight into item lookup, which only covers list items. The footer should be switchable, animate in at the right row, and be clickable without crashing.

Right now `showFooter` is a `val` delegated to `FooterVisibilityProperty`, so callers can never flip it, and the setter logic in the delegate never runs. Inside that logic, when the value becomes true, the comment says the count already includes the footer, yet `adapter.insertFooter(getItemCount())` passes the position after it rather than its index. The hide branch is fine as written, because after hiding, the count equals the index the footer held. Changing it to `var` and subtracting one on show makes the insert point at the footer's actual row.

The click handler gets a similar fix. It takes `holder.adapterPosition` and calls `adapter.getItem(pos)` whenever a listener is attached. A nearby comment says footer positions must not reach getItem. The position can also be invalid, probably -1 for a detached holder. So I guard the lookup: pass the item only when `pos` is within `0 until adapter.getItemCount()`, and null otherwise. The listener itself is nullable, given the `?.invoke`, but I still need to check that its item parameter type allows null. Tests should pin down that toggling on inserts at the last index, toggling off removes at that same index, repeated writes of the same value do nothing, and a footer click delivers a null item.